The data-binding classes in the user module match and announce their view-model variable using `UserFlagConstants.defaultLimit`, which is an unrelated constant. Calls to `setVariable` with the real view-model variable id can therefore be ignored, and property-change notifications carry the wrong id. These bindings should recognise and report the proper view-model binding id.

Today `LoadingItemBinding.setVariable` casts to `PhotoWallViewModel` and calls `setViewModel` only when the id equals `UserFlagConstants.defaultLimit`. After marking `mDirtyFlags` with 32L, `setViewModel` calls `notifyPropertyChanged` with that same constant. The name says it is a limit value, not a binding id, so it probably only lines up with the generated view-model id by chance, or not at all. If it does not line up, callers that pass `BR.viewModel` get `false` back and the view model is never attached. I'll use `BR.viewModel` for both the check and the notification, which means importing `com.mm.module.user.BR`. I'm keeping the `UserFlagConstants` import because other code in the file may still use it.

The same pattern appears in many sibling bindings, including ones that use `setVm`, ones that return false early, and ones that name their flag `handled`. All of them need the same fix, and the remaining files still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model. It should also check that a different id returns false, and that a listener receives `BR.viewModel` as the changed id.